The calendar screen and its callbacks read UI state by names that the calendar UI state class does not expose, for the import, phone sync, trash, tasks, free/busy, Talk and file picker, and calendar edit/share views. The screen also needs flags for the main page's info request and the details sheet's loading. Until the state offers all of these, the screen code cannot build against it.

Today CalendarUiState holds the data under its own field names: settingsOpen and userSettings, syncSettingsOpen, trashOpen and trashItems, tasksOpen and unscheduledTasks, freeBusyOpen, talkPickerOpen, filesPickerOpen and filesPickerPath, editCalendarOpen and editCalendarTarget, syncEnabled, and selectedDeviceCalendarId. The screen code asks for other names, such as importDialogVisible, calendarOptions, infoItems, sharingCalendar and lastSyncMillis. Nothing holds the info-request or details-loading state. I don't want to rename the constructor fields. The companion's default copy is called from Java with the original 52 fields in order, so any renaming or reordering would break those callers. Instead I add read-only getters in the class body that return the existing fields. Getters in the body stay out of copy, equals and componentN. The two new flags are real constructor fields, default false, placed after syncCalendars so the positional order before them is unchanged. I still need to check whether the companion's default copy has to pass them.

Some mappings need a second look, because a getter's name does not obviously describe what it returns. One example is lastSyncMillis, which returns selectedDeviceCalendarId. Another is calendarPickerVisible, which returns trashOpen. I'll check what each caller expects from the value. The view model, the user settings and the sync prefs get matching aliases too. Tests should pin each getter to its field, including after copy. They should also check that the new flags default to false and that equality still depends only on the constructor fields.